The alias-selection callback in the key setting dialog names its second parameter `value`, but it is really the position of the selected item in the alias list. The misleading name invites bugs. Rename it, and its mention in the comment, so the code reads accurately without changing behavior.

In `onAliasSelected`, the second argument decides what gets reported through `resultListener`. If it is 0, the listener gets kind 0 and an empty string. Otherwise it gets kind 1 on page 0 or kind 2 on page 1, along with the text. After that, the other page is cleared through `updateAliasPage`. So the argument acts as a list index, with index 0 meaning "no alias". Calling it `value` hides that and makes the zero check look like a magic number. Renaming it to `position` and updating the comment to say "position 0" makes the meaning plain.

This is a pure rename in the override. Kotlin does not require override parameter names to match the interface, but the interface declaration probably should be renamed too for consistency, and that needs a look. Named-argument call sites, if there are any, would also break, so those are worth checking. Behavior stays identical, so existing tests that check the 0/1/2 kinds and the empty text at position 0 still apply unchanged.